When SDK init or login fails before the request is sent, for example because commonAbs is null, the exception is only logged and the caller's callback is never invoked. The caller then waits forever. Init and login should report the failure through their callbacks.

Today every request builder in ApiManager wraps its work in a try/catch that logs through FLogger.Ex and stops. The Javadoc even says a failure before the post never reaches the callback. For most requests that is tolerable. For initNaf and loginNaf it is not, because callers gate the whole SDK flow on those two answers. A null commonAbs or any other early exception leaves them hanging with no signal.

I'll keep the scope to init and login rather than every builder, and update the Javadoc to say so. For init I pass null to onFinish. That matches how ApiClient now delivers an empty body as a single null reply, so callers probably already treat null as "no answer". For login I build a LoginResponse with code -1 and the exception text as msg, so the caller gets a reason. Whether -1 could clash with a real server code still needs a check. If callBack itself is null, the catch would throw, so it is worth confirming callers always pass one. A test should force an exception before the post and assert that each callback fires exactly once with the expected value.